The weekly report's CSV export does not say how much vacation and sick time an employee has left. It shows punched-in hours, overtime, comp time, cash advances and expenses, but not the remaining leave balance. An employee's allowance, such as 40 vacation hours and 16 sick hours, should appear in the export minus the leaves he has taken and synced. That way whoever reads the exported report can see the unused vacation and sick hours without working them out by hand.

Today csvShowsTheSameFigures builds the report of the week, opens the viewer, takes the file path from the "CSV_URI" extra, reads the whole file and checks for a set of total lines such as "Total Comp Time Hours" and "Total Cash Advance". Nothing covers leave balances. A second test will need the same read, so I am moving that long expression into a static csv() helper and having the existing test call it. The existing test keeps its behaviour.

The report generation itself, which is in other files, needs two new rows: "Total Unused Vacation Hours" and "Total Unused Sick Hours". Each should be the employee's setting (vacation_hour, sick_hour) minus his recorded leaves. The figures have to follow the same quoted, two-decimal format as the other totals so they sit alongside them in the CSV. I still need to check where the report reads the employee's settings and his leave records, and whether the leaves come from local storage or from what the login returns after a sync.

The test follows the real flow. It launches HomeActivity and clicks layout_sync, then waits until the server store holds both of this employee's leaves, matched on emp_id. After that it gives the user allowances of 40 vacation hours and 16 sick hours through EmployeeRecordsTest.withSettings, which stands for the login again. Finally it asserts on the CSV: the unused vacation line must read 32.00 and the unused sick line 12.00. That means the test fixture probably has 8 vacation hours and 4 sick hours of leave. Each assertion prints the whole CSV on failure so any mismatch is easy to see. Waiting for both leaves before reading keeps the test from racing the sync.